The pre-match "add outcome" deep-link processor builds a Single but holds and completes its result through the generic RxJava Emitter type. That type has no onSuccess, and it does not fit what SingleCreate expects, so the class cannot build as written. Deep links that add a pre-match outcome, and the fallback "undefined" result, should resolve through the Single exactly once.

Right now the processor keeps an `Emitter<DeepLinkData>` in a field. `requestEventForDeepLink` takes the same type, and so does the static `emitUndefinedResult`. That last method is passed as a method reference to `new SingleCreate<>(...)`. In RxJava 2, `Emitter` is the onNext/onError/onComplete contract used by Observable and Flowable. It has no `onSuccess`, yet `emitUndefinedResult` calls `emitter.onSuccess(...)`. `SingleCreate` wants a `SingleOnSubscribe`, which hands out a `SingleEmitter`, and `SingleEmitter` is not a subtype of `Emitter`. So both the method reference and the call are type mismatches. The fix is to switch the field, the parameter and the static helper to `SingleEmitter<DeepLinkData>`, and to change the import to match. That fits how the result is consumed: one value or one error. I won't wrap it in an Observable or convert it afterwards, because the API is already a Single.

Other places in the file that use `this.emitter` probably call `onSuccess` or `onError` once the event request comes back. Those need a look so they compile against `SingleEmitter` and do not signal twice. The processor tracks only one request at a time, and a new request overwrites the stored emitter and ids. That means a late callback could reach a `SingleEmitter` that is already disposed. Checking `isDisposed()` there is worth considering. A test should pin down two things: an unsupported link resolves to `DeepLinkType.UNDEFINED`, and a pre-match link emits a single success carrying the resolved data.